Sending a like or fetching favor info from the show-like view model can crash the app. Both calls subscribe to an RxJava stream with no error handler, so a network or server failure ends up as an unhandled error. Failures should be quietly absorbed, and the app should stay up when these background requests fail.

In ShowLikeViewModel, sendLike calls likeModel.setShowLike(...).subscribe() with no arguments. The favor-info request, which maps each GetFavorInfoRsp through processFavorInfo, also ends in a bare subscribe(). RxJava 2 sends any onError from an empty subscribe to the global error handler. Unless the project sets its own RxJavaPlugins handler, that handler passes an OnErrorNotImplementedException to the thread's uncaught exception handler and brings the process down. That is probably the crash. A network failure, or an exception thrown inside processFavorInfo, both reach this path.

The fix that touches the least is to pass a success Consumer and a Throwable Consumer to both subscribe calls. Both can stay empty: the comment already says the result is not observed, and processFavorInfo still runs inside the map, so its side effects still happen. A global RxJavaPlugins error handler would also work, but it would hide errors across the whole app. Both calls still run outside the CompositeDisposable, and I'm leaving that alone here. A test should make the model's stream emit an error and check that no exception escapes to the Rx plugin handler.